The wheel renderer hard-codes the full-bright packed light value 15728880 in three places: the hover-pad glow, emissive wheels, and the wheel glow overlay. The bare number hides its purpose and could silently drift from the renderer's standard full-brightness value. These should be expressed through Minecraft's named full-bright light constant, with rendering left exactly as it is. This fits a wider cleanup of magic numbers in the skates code.

In RollerSkateWheelRenderer, the hover-pad branch renders the pads twice. The first pass uses the normal render type with the incoming light. The second pass uses RenderType.eyes(HOVER_GLOW) with the literal 15728880. The wheel path passes the same literal when wheel.isEmissive() is true, and passes it again for the optional glow texture from glowTexture(wheel). That number is the packed value for maximum block and sky light, which Minecraft exposes as LightTexture.FULL_BRIGHT. I'll import LightTexture and use the constant at all three sites. Defining a local constant would just duplicate vanilla's and could drift from it.

The emissive ternary keeps its shape: full-bright when emissive, otherwise the passed-in light. Overlay, color arguments and the early return after the hover pads all stay as they are. The neighbouring code is getting the same treatment, with 0.78 moving to RollerSkateShoeModel.RENDER_SCALE and the wheel count moving to a named constant. A test is mostly unnecessary. At most, one could assert that the emissive path hands LightTexture.FULL_BRIGHT to renderWheels, and that the value is unchanged from 15728880.